The short-video fragment, like several other screens, types its in-flight request handle and its subscribe callbacks with an unclear local type, b_2, instead of the standard RxJava Disposable. Because of this, these screens cannot share handles cleanly with code that already uses RxJava's Disposable. The fragment should use the same Disposable type as RxJava, and its paging and disposal behaviour should stay as it is.

Right now ShortVideoFragment imports b_2 from app.reactive.disposable. It stores the current request in a b_2 field named disposable. The static helpers onInitPre and onLoadMorePre take a b_2 and pass it to onPrePage. The name b_2 says nothing about what the type is, and it leaves this fragment out of step with the rest of the app. Most of the app is moving to io.reactivex.disposables.Disposable, including the observer interfaces in app.reactive, and even app.reactive.disposable's own helpers now build on the RxJava Disposable. I could wrap or adapt b_2 here, but that would only keep two parallel types alive. The cleaner fix is to swap the import, the field type and the two helper parameter types. No logic changes, so initial loading, load-more, and the recordsCount-driven paging all behave as before.

What else needs to change: onPrePage in BaseMvcFragment must accept the RxJava Disposable, and probably does after the related edits, but I'll check. The repository observables these callbacks subscribe to must hand out that same type. Other fragments that used b_2, such as BloodSugarDetailUpdateFragment2, HealthFileFragment and Comment2Fragment, already have the same swap. I also have to confirm that no remaining caller still passes a b_2. A test should check that the fragment compiles against the RxJava type, and that disposing the stored handle still cancels a pending page load.